The habit-row binding no longer compiles against the current habit presentation code. It still casts its variable to `ActiveHabitsFragment2.ActiveHabitItemViewModel` and reads properties that the built view model does not have. It also leans on `HabitAdapter`, `LinkMethods` and `ThemeColors.themeOverride`, none of which resolve. The row should bind again to the habit item view model that actually exists, using that model's own properties for every view. Where the model offers nothing to call, the binding should fall back to plain platform behaviour or the brand colour, so the habits screen builds and renders.

Today `setVariable` and `onFieldChange` cast to `ActiveHabitsFragment2.ActiveHabitItemViewModel`, and `executeBindings` reads names such as `habit`, `iconImageVisible`, `arrowImageResource`, `footerLabel`, `title`, `caption` and `accessibilityState`. The click handlers call `setExpanded`, and also `actions.onHabitClick` and `actions.onDismissClick`. The row view model that exists now is `HabitItem.ActiveHabitItemViewModel`, and its properties carry different names. So the fix is mostly a mapping job. Each binding slot needs the property that feeds the same view.

The mapping, following the role of each view: `habit` becomes `memberTracker`, `iconImageVisible` becomes `imageVisible`, and `arrowImageResource` and `arrowImageVisible` become `moodIcon` and `moodIconVisible`. The badge and action text take `yesAnswerVisible` and `noAnswerVisible`. The container takes `addMoreOptionVisible`. The footer takes `trackedValue`, `trackedValueTextSize` and `trackedValueVisible`. The empty text and the tenth layout take `sleepValue` and `sleepValueVisible`. The item list takes `additionalInformationRecyclerViewVisible`. The tracked state takes `challengeOverMessageVisible`. Clicks 6 and 7 used to call `setExpanded(false/true)`, and they now set `moodIconVisible`, which is the same flag the arrow image reads. That keeps collapse and expand in step with what is drawn. On the tracker, `imageUrl` becomes `backgroundImage`. The title comes from `viewModel.tracker?.title` and the caption from `contentDescription`. The model has no accessibility state, so that local stays null, and I still need to check how the cards format string renders a null argument.

The harder part is what has no counterpart. The model has no `actions` object, so ids 2, 3, 4 and 8 have no callback to invoke. I could invent an actions interface on the model, but that means designing presenter behaviour from inside a binding. I would rather make those cases `Unit` and leave a comment naming `onHabitClick` and `onDismissClick`, so the gap is visible. The same goes for `ThemeColors.themeOverride`. Nothing in the tree provides it, so `themeColor` becomes null, `hasThemeColor` ends up false and the teal brand colour applies. `safeUnbox` then needs an explicit `Int?` cast. For links, `LinkMethods.create()` is gone, so `titleText` gets `LinkMovementMethod.getInstance()` directly.

Some type and helper names have to follow the code that exists. `description` becomes `Spanned`, since `HtmlUtils2.fromHtml` probably returns that, and `adapter` widens to `RecyclerView.Adapter<*>` in place of `HabitAdapter`. `AccessibilityUtils.setLocalizedText` becomes `ResourceTextHelper.setLocalizedText`, and `RecyclerViewBinding.e` becomes the named `setLayoutManager`. The unused imports go. Sibling survey bindings are being moved to real model names in the same way, and I need to confirm that `ResourceTextHelper` resolves here.

Edge cases stay as they were. Click 1 still invokes the tracker id callback only when `memberTracker` is non-null. Click 5 still passes `memberTracker` to `memberTrackerSaveAction` even when it is null. `fromHtml` still runs with a null description when there is no tracker. The dirty-flag masks are untouched, so the 0x8000, 0x1 and property-bit pairing keeps its meaning. That only holds if the renamed properties still notify the same field ids, and I need to check that in `onFieldChange`.

A test should do the following:
- Bind a `HabitItem.ActiveHabitItemViewModel` through variable 467 and confirm the cast succeeds.
- Check that clicks 6 and 7 flip `moodIconVisible` and that the arrow image follows after rebinding.
- Check that click 5 hands over `memberTracker`, including a null one.
- Check that click 1 is skipped when there is no member tracker.
- Check that ids 2, 3, 4 and 8 do nothing and do not throw.
- Check that `titleText` carries a `LinkMovementMethod`.
- Check that with no theme colour the link colour falls back to the brand teal.